Logging and formatting calls across the codebase still wrap their arguments in explicit `new Object[] { ... }` arrays and box primitives by hand, for example `Integer.valueOf`. This makes the calls noisy and harder to read. They should pass their arguments directly, with unchanged output.

In RegionCache's async build path, the three catch blocks call LogUtil.logExceptionWithMessage with a format string and a one-element `new Object[] { getClass() }`. The same pattern shows up in NetworkUtils, CameraHost, LocationHelper, User, Region, Book and other classes, for both LogUtil and String.format. The explicit array adds nothing if the trailing parameter is a varargs Object..., because Java builds the array itself. Autoboxing also covers the `Integer.valueOf`/`Long.valueOf` wrappers. I plan to pass the arguments directly everywhere instead of adding helper overloads.

The key thing to confirm is that LogUtil.logExceptionWithMessage and logInfo actually declare their last parameter as varargs. If a signature takes a plain Object[], the bare-argument calls won't compile, so I still need to check LogUtil and fix its signatures if needed. Passing a single argument that is itself an Object[] would also be ambiguous, but none of these calls do that. A test should confirm the formatted messages, such as "asyncBuildTask: %s" with the class, render exactly as before.